The shared visibility helper in ViewUtils is named `setVisibility`. That is the same name as the View method, so inside custom views a call like `ViewUtils.setVisibility(this, ...)` reads as if the view were hiding itself directly. The helper is getting a distinct name, and every caller, including the effect-time widget on the purchase confirmation screen, has to move to it. What each view shows or hides must not change.

In this widget the data-binding path shows the widget and the effect-time row and hides the time-order text. If the disabled modules include `TAKE_EFFECT_AT_SELECTION`, it hides the whole widget and clears `effectEnabled`. The info path hides the effect-time row and shows the time-order text. Each of these calls goes through `ViewUtils.setVisibility`. I am renaming it to `setViewVisibility`, the same rename other widgets and activities are taking, along with `CollectionUtils.isEmpty` becoming `isListEmpty`. A pure rename keeps the arguments and the semantics identical. I would rather do that than switch callers to calling `View.setVisibility` directly, because the helper probably guards against a null view, and views like `mTvTimeOrder` come from layout lookups.

The direct `mTvTimeOrder.setVisibility(View.VISIBLE)` after the helper call is redundant, but it does not depend on the helper's name, so I leave it alone. The `disabledModules.length` check stays as it is. Callers in files I am not touching in this pass still need a look, since any leftover `setVisibility` reference fails to compile once the old name goes. A test should pin down the visibility states. Binding with no disabled modules leaves the widget and the row visible and the order text gone. Binding with `TAKE_EFFECT_AT_SELECTION` disabled hides the widget and sets `effectEnabled` to false. The info path swaps the row and the order text.